The Hilt base class for the gameplay fragment is very hard to read. It refers to its collaborators through names like `F0.a`, `k7.b_2`, `dagger.hilt.android.internal.managers.h` and `f_2`, `Z1.a.A`, `g3.l0_2.L`, and a helper in a Play Billing internal package. Its fields are misleading: one called `componentManager` actually holds the context wrapper. Nobody can tell what the class depends on or safely change it. I want it to use Hilt's and AndroidX's real, descriptive types and methods, with accurate field names. Runtime behaviour must stay exactly the same. The sibling Hilt base fragments need the same cleanup.

Right now `GamePlayFragmentBase` extends `PresenterFragment`. Its binding is bounded by `F0.a`, and it implements `k7.b_2<Any>` through a method called `b()`. Behind a double-checked lock it lazily creates a `dagger.hilt.android.internal.managers.f_2`. `getContext()` returns a `dagger.hilt.android.internal.managers.h` that wraps the host context. That wrapper is stored in a field named `componentManager`, next to a boolean `isContextWrapped` filled from `G_2.D(...)` out of a Play Billing internal package. The view-model factory comes from `Z1.a.A`, and the re-attach guard in `onAttach` goes through `g3.l0_2.L`. The logic itself is the standard Hilt fragment pattern. The names hide that, and I can't say why a billing-internal class decides a Hilt flag.

The need is readability and honest dependencies, not new behaviour. These calls line up with Hilt's public-facing pieces. `b()` is `GeneratedComponentManager.generatedComponent()`, and `f_2` is `FragmentComponentManager`. `h` is `ViewComponentManager.FragmentContextWrapper`, and `f_2`'s static helper `c` is `findActivity`. `G_2.D` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Z1.a.A` is `DefaultViewModelFactories.getFragmentFactory`, and `g3.l0_2.L` is `Preconditions.checkState`. The `F0.a` bound is AndroidX `ViewBinding`. I'll switch every reference to these and drop the billing import.

I'm also renaming the fields, because a pure type swap would leave them misleading. `componentManager` becomes `contextWrapper`, since it holds a `FragmentContextWrapper`. `isContextWrapped` becomes `disableGetContextFix`, because the old name says the opposite of what the flag means. When set, the flag lets `getContext()` return the wrapper even after the host context is gone. `generatedComponentManager` keeps its name and only gets the real type. I could keep the old field names to keep the edit small, but the wrong meaning of `componentManager` is exactly what makes this class hard to reason about.

The edge cases are all existing behaviour I must not disturb. `getContext()` must still return null when `super.getContext()` is null and the flag is false. Otherwise it lazily builds the wrapper once and returns it. `ensureComponentManager` only builds the wrapper when it is null, so the first wrapped context stays put. The flag is read from the context at that same moment. In `onAttach(Activity)`, the check passes if no wrapper exists yet or if `findActivity` on it is the same activity. The message text must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injectionDone` guard still has to make injection run once across both `onAttach` overloads. It should now cast `generatedComponent()` to `FragmentComponentImpl`. `onGetLayoutInflater` keeps cloning the inflater with a fresh wrapper.

The other Hilt base fragments have the same problem and get the same treatment. That covers the menu one, the results one and the categories one, which already partly used `FragmentComponentManager`. Anything that overrides or calls `b()` on these bases must move to `generatedComponent()`. Subclasses whose binding types fit `F0.a` must also fit `ViewBinding`. I still need to check callers across the project for both. Whatever defined `F0.a`, `k7.b_2` and the rest may become unused, and that also needs a look.

Tests should pin down the behaviour that must survive. Before attach, with the fix enabled, `getContext()` returns null. After attach it returns a `FragmentContextWrapper` whose activity is the host, and the same instance comes back on every call. Attaching to a second, different activity fails with the message above. Injection happens once even when both `onAttach` overloads run. Repeated or concurrent `generatedComponent()` calls return the same component.